The database helper starts feed and tag syncs through KCApplication's static application context, but it reads it through an unclearly named field. Other classes read the same context under different names. The helper should use the single, clearly named application context that the rest of the app now shares.

When the helper rebuilds the schema, it calls onCreate and then AppUtils.startSyncFeeds and startSyncTags with force set to true, passing KCApplication.b. It does this in two places: the block before the @Override and the default branch of the version switch. In the branch that runs a single statement to create new tag tables, it starts only a forced tag sync. Elsewhere, DrawerFragment, CategoryLoadTask and TagLoadTask use KCApplication.context, and ArticleDownloadTask uses KCApplication.b. KCApplication is moving to a single field, appContext, so every caller has to follow, or the build breaks.

I only swap the argument. I don't add a context parameter to the helper, because these calls come from database callbacks that have no Activity to hand, and the static application context is still the right scope. The force flags and the sync choices in each branch stay as they are. The helper probably depends on appContext being set before any database is opened. A test should upgrade from an older schema version and check that both syncs start with a non-null context, and that the tag-table branch starts only the tag sync.